The cookie store matches domains too loosely. Login cookies are attached whenever the configured QQ domain appears anywhere in the request URI, including the path or query. Stored cookies are returned for any host that merely ends with the stored domain string, so a host such as "notexample.com" picks up cookies for "example.com". Cookies should go only to the domain's own host or its subdomains. Separately, when an already expired cookie deletes a stored one, the deletion never reaches persistent storage, so the cookie can reappear after a reload. It should stay deleted.

Today the login-cookie path checks the configured domain from AdCoreConfig.getlQqDomain() with uri.contains, which is a substring test on the whole URI string and not on the host. In the stored-cookie lookup, a leading dot is stripped with replaceFirst(".", ""). That call takes a regex and only works because the dot happens to be the first character. The result is then compared with a bare host.endsWith, so there is no dot boundary. In addCookie, an expired cookie is removed only from the in-memory cookieSet. persistentCookies only adds or overwrites keys, so the stale entry stays in cookiePrefs and probably comes back the next time the store is loaded.

I'll write one static helper that both call sites use. It drops an optional leading dot with substring, not a regex, and accepts the host only if it equals the bare domain or ends with "." plus the bare domain. For the login path I parse the string with new URI(uri).getHost(). Parsing can throw, and getHost can return null for relative or odd URIs. In both cases I treat the result as no match and return null, rather than letting an exception escape from cookie lookup. For the expired-cookie branch I also remove the domain + name key from cookiePrefs. I need to confirm that this is the same key format persistentCookies writes. The javadoc on persistentCookies also needs updating, since keys can now be deleted outside clear().

Tests should check these cases. A subdomain such as "a.l.qq.com" gets login cookies, while a foreign host carrying that domain in its path or query does not. ".example.com" and "example.com" both match host "example.com", and "notexample.com" matches neither. An unparseable URI returns null. After an expired cookie is added, the stored entry is gone from both the map and the preferences.